The purchase-date dialog's save button still builds its POST request with the app's own form builder, request builder and call wrapper. The rest of the networking code is moving to OkHttp's standard builder and client types. This handler should build and send its "update_equipment_purchase_date" request with those same types, so the code stays consistent and the old wrappers can eventually go away.

When the type is 1, DialogClickListener2 fills a FormBuilder created with an unclear byte argument (13). It puts action, timestamp, device_model and purchase_date into it and builds a FormBody. It then builds a RequestBuilder (byte 11) that POSTs to the comment endpoint, wraps it in AuthRequest, and hands an ApiRequestTask built on backend.client, typed HttpCall, to requestData. Any exception goes to the catch block. Other listeners such as LoginPageClickListener and PostDetailAction are switching to FormBody.Builder, Request.Builder and OkHttpClient, so this handler has to follow, or it will stop compiling once ApiClient.client changes type.

I'll swap the three wrapper types for their OkHttp counterparts and replace the old imports with okhttp3.Request and okhttp3.OkHttpClient. The request flow, field names, URL and error handling stay the same. Several things still need a look. This file keeps calling put on the form builder where the others call add. I need to confirm that FormBody resolves without an explicit import. ApiRequestTask and AuthRequest must accept the new types. A test should check that the built request is a POST to the same endpoint and carries all four form fields.